The fields on TurnData are misnamed. `turn` actually holds the match's free auto-match slot count, and `isOver` is true when the match was created with auto-match criteria (variant 2). Anyone reading or consuming the turn data is misled about what these values mean. Rename them to match their meaning without changing behaviour.

Right now OnlineMatch reads `match.getAvailableAutoMatchSlots()` into a local called `turn` and `match.getVariant() == 2` into a local called `isOver`, then passes both into TurnData. TurnData's own javadoc already says these fields are the free auto-match slots and the auto-match-criteria flag. So the names contradict both the source of the values and the documentation. A reader would reasonably assume `isOver` means the match has ended, which it does not.

I'm doing a pure rename. The TurnData fields and constructor parameters become `availableAutoMatchSlots` and `isAutoMatch`, and the locals in OnlineMatch follow suit so the call reads naturally. I'm not changing what gets computed or the argument order. Because the fields are public, every reader has to move too. That includes OnlineMatchTest, whose `turn(byte...)` helper copies them and whose assertion checks `isOver` is false. Other consumers of `turn.turn` or `turn.isOver` elsewhere in the project still need a search. The tests should keep asserting the same values under the new names.